The address presenters and other callers read the current city from the location interactor under inconsistent names, such as city, getCity() and currentCity. All callers should read it under the single name the interactor exposes, so the presenters compile against it and agree on what "current city" means.

In NewAddressHomePresenter the city property reads mLocationInteractor.city. The onNewGpsLoaded callback checks the same accessor before it calls requestGeoReverse or shows a location error. Other presenters already read currentCity, for example AddressPresenter, NoGpsPresenter and DeepLinkLandingPresenter, so that is the name the interactor settles on. The references to city in this presenter and in ListAddressHomePresenter, and getCity() in RequestLocationPresenter, are the odd ones out and probably no longer match the interactor. The fix is to switch both reads here to currentCity. I keep the public city property on the presenter so its own callers stay unchanged.

The behaviour must stay the same. A null city still ends in showLocationError instead of the reverse-geocode request. A test should pin both branches: after onNewGpsLoaded, a non-null currentCity triggers requestGeoReverse(true, presenter), and a null one shows the error. The same rename also has to reach the list and request-location presenters.